In the upper-billing device and first-party screens, the accessor for the adapter's current selection is called as if it checked for a header, and the private helpers are named onLoading whatever they actually do. Readers misunderstand the selection logic. Names should say what the code does, with no change in behaviour.

Both adapters, UpperBillingDeviceAdapter and the first-party address adapter, expose a method named hasHeader() that just returns the stored selectedDevice or selectedAddress. The fragments call hasHeader().isSelected() or hasHeader().isChecked() in their item click handlers to decide whether the ok button turns green and clickable. The code comments carry the same wrong idea and talk about "the header". In the device fragment, onLoading() only builds the adapter, sets the layout manager and wires the click listener; it loads nothing. In the first-party fragment, onLoading() calls fetchAddressBooks for the current page.

I am renaming each accessor to match what it returns: getSelectedDevice and getSelectedAddress. I am naming the device helper initAdapter and the first-party helper loadAddressBooks. Every caller has to change with it: initView, the click handlers, onRefresh, onLoadMore and loadData. The comments should describe the selected item rather than a header. Behaviour stays identical, so the main check is that the project compiles and that no other callers of hasHeader remain on these adapters. That still needs a search.